When a reminder item is tapped, the app builds a filter from the item's field values (or, in the single-field case when no value is found, from the element's text) to open the matching records. If any of those values contains an apostrophe, such as a name like O'Brien, the filter comes out malformed and the lookup fails or finds the wrong rows. Values with apostrophes should match exactly like any other value. This matters in both places the adapter builds these filters, for single-field and multi-field mappings.

Right now the adapter builds each filter term by wrapping the raw value in single quotes: dPremissField + "='" + v + "'", with eleText used instead when findValue returns nothing. When sPremissField contains ";", it splits both field lists and joins the per-field terms with " & ", using " " for empty values. The same logic appears twice, once in each of two code paths in the adapter. Nothing escapes the value, so an apostrophe inside it closes the quoted literal early and the rest of the text spills into the expression.

The fix is to double each single quote in the value before wrapping it, which is the usual way to put a quote inside a single-quoted literal. I still need to confirm that whatever parses this filter accepts '' as an escaped quote. I'll do this inline at each of the six concatenation sites rather than restructuring. A small shared helper would be tidier, but the duplicated blocks are already parallel, and a minimal change keeps the two paths visibly identical. Only the values get escaped. The field names dPremissField and df come from configuration, not from record data, so I leave them alone.

Edge cases: the " " placeholder for empty sfv has no quotes, so it passes through unchanged. Values without apostrophes produce exactly the same filter as today. One thing to check is whether eleText can be null. Concatenation used to tolerate null by producing "null", but calling replace on it would throw, so I should confirm how it is assigned. A test should pin down that O'Brien produces field='O''Brien' in the single-field case, that a multi-field mapping escapes each term and still joins them with " & ", and that ordinary values come out unchanged.